The invited-friends screen picks its error message by switching on the raw numbers -10001 to -10004. A reader cannot tell which invitation failure each number means, and nothing ties them to the values the invitation logic uses. The switch should name the failure states so the code reads clearly. Each code must keep its current message, and unlisted codes must still show the generic unknown-error text. There is also a redundant cast in the view setup to tidy.

When an invitation fails, the callback builds a message from `error.getErrorCode()`. The default is `R.string.error_unkown`. It switches on -10002 for `invite_null_error`, -10003 for `invite_id_error`, -10001 for `invite_invited_error` and -10004 for `invite_own_error`. The invitation package holds the logic that produces these codes, so the names belong there. I'll refer to the state constants in `InvitationConfig` rather than declare private copies in the activity, because private copies could drift from the real values. Before switching, I need to confirm two things. First, the constants must be `static final int` compile-time constants, or they cannot be `case` labels. Second, the mapping must be exact: `STATE_NULL` is -10002, `STATE_NOT_EXIST` is -10003, `STATE_INVITED` is -10001 and `STATE_OWN` is -10004. If one value differs, a message silently lands in the wrong case. The behaviour should not change, and the default branch stays as it is.

While I'm in `init()`, the `(View)` cast on `findViewById(R.id.title_root_layout)` does nothing, since `findViewById` already returns a `View`, so I'll drop it. A test should feed each of the four codes and check the matching string. It should also feed an unlisted code and check that the unknown-error text appears.